The multi-poster cell, which shows an album with up to three songs, misbehaves when an album has fewer than three songs. Because the cell is recycled, empty song slots keep showing the title and subtitle of whatever album was bound to the view before, so users see songs that do not belong to the album. Tapping one of those empty slots also crashes the app, since the handler looks for a song that does not exist. Empty slots should show no text, and tapping them should do nothing.

In the bind method, the loop over `multiPoster.children` sets the image, title and subtitle only for indices 0, 1 and 2 that actually exist. Nothing clears the slots the loop never reaches. When a recycled holder that once showed a three-song album is rebound to a one-song album, the second and third title and subtitle views still hold the old text. The three click listeners on `mainItemLay`, `secondItemLay` and `thirdItemLay` call `children.get(0)`, `get(1)` and `get(2)` with no bounds check. On a short album, tapping an unused slot throws an index exception.

For the text, I'll reset all six title and subtitle views to null before the loop, then let the loop fill in whatever exists. That is simpler than adding else-branches for each missing index, and it covers an empty children list the same way. The posters in the loop are loaded only for existing songs, so stale images in unused slots probably remain. That is worth a follow-up look, but I'm keeping this change to text and clicks. For the clicks, each listener keeps its existing null checks on `clickListener` and gains a size guard: more than 0, more than 1 and more than 2 respectively. The guard reads through `itemModelRef.get()` when the click happens, matching how the handler already fetches the song, so it checks the model as it is at click time. The slot index is still passed as the position argument, as before.

A test should bind a three-song album, rebind the same holder with a one-song album, and assert that the second and third title and subtitle views are empty. It should then click those slots and assert that no exception is thrown and the listener is not called. A click on the first slot should still reach the listener with song 0.